The screens class that hosts the feedback and measurement composables no longer fits the rest of the app. It still refers to old locations for the screen enum and the metric helpers, reads the busy flag from a global shared state object, and implements an old toggle callback interface. Meanwhile the Java screens and content lambdas call these composables in their own argument order, with a composer and change flags, and get no matching entry points. The class should line up with the current packages and view model, and those Java call sites should resolve and draw the same UI.

Today the class imports Screen from the screens package and UiUtils from the util package. It implements t6.a_2 with an override named b(Boolean), and the feedback screen builds its busy state with remember { SharedState.isBusy }. All of these point at types that have moved or been replaced. The Screen enum now lives in app.model. The metric helpers the Java content classes use are in app.metrics.MetricUtils. The toggle callback is callbacks.ToggleListener with onToggle. I keep the UiUtils name through an import alias so the composable bodies that call it need no changes.

The busy flag is the part that matters most. Reading it from a process-wide SharedState object means the feedback screen watches state nobody else owns. The screen already receives a MainViewModel and calls setCurrentScreen(Screen.FEEDBACK) on it, so I read mainViewModel.isBusy instead and drop the SharedState import. The view model probably holds that flag now; I still need to confirm MainViewModel exposes it under that name. DashboardViewModel's isBusy is being turned into a parcelable snapshot state in the same pass, which suggests the busy flags are meant to be owned by view models.

Then there are the Java callers. The Java screens and content lambdas call QualityResults, MeasureSection, ContactSection, MeasureDetails, MeasureBadge, RatingBadge and FeedbackScreen with the composer (m0.m_2) and an int of change flags. The arguments often come in an order different from the Kotlin declarations. MeasureSection, for example, is called with the id and changed first and the view model and title after, while the composable takes the title first. Two callers also use names that differ from the composables: SccWarningRow maps to MeasureValue, and EmptyState maps to PlaceholderValue.

I could rewrite every Java call site to match the Kotlin signatures. But those sites are many, and they sit inside generated-looking lambda classes that pass the composer through. Small forwarding overloads on this class, one per call shape, keep the fix in one place. Each overload drops the composer and changed arguments and forwards the rest in the composable's own order. I add a short comment saying why these forms exist.

There are edge cases. SccWarningRow receives customSccWarningLevel as m0.g1_2<*> and has to hand MeasureValue a MutableState<Double>. That needs an unchecked cast under @Suppress, and it relies on the state the caller passes really holding a Double; the Java callers need a look to confirm that. The forwarding functions are not annotated @Composable, yet they call composables while a composition is running. I need to check that this compiles in this setup and that the call still lands in the caller's composition. Nullable strings such as title, value, badgeText, placeholderText and ratingPercent are passed straight through, so the composables' own null handling still applies. I also add an import of androidx.compose.ui.unit.value, and I need to check which call in the file needs it.

A test should show that each Java-shaped entry point renders the same tree as calling the composable directly with the reordered arguments. That matters most for MeasureSection, ContactSection and MeasureDetails, where the title and field name could easily be swapped. The feedback screen should react to changes in mainViewModel.isBusy and no longer to any global state. Calling onToggle with either value should keep doing nothing.